Several lookups in the command encoder read fields that nothing ever fills in. Entry ranks come from the wrong place in the byte table. Backward contraction matching never runs. Variant-mask lookups fail on a null array whenever `action` is non-zero. Building the character classes allocates a one-element array and then indexes past it. Letter-pair class merging reads a null array. Each of these lookups should use the table or offset the loader actually populates, so encoding with variants, contractions and ranked entries works instead of crashing or quietly giving wrong output.

Several static fields in this class are read but never assigned here. So `rankOffset` and `gapCount` are always 0, `maxSymbol` is 0, and `variantMasks` and `baseClassFlags` are null. `blockCountA` is the reverse case: the loader writes the int at offset 80 of `dataBuffer` into it and nothing ever reads it back. Each field shadows data the class already loads under another name, and the code that uses them misbehaves as a result.

The symptoms follow directly. In `findBestEntry` and the entry-list check, the rank byte is read at `byteDataTable[rankOffset + pos]`, which is really offset 0 and not the start of the rank section. That index already exists as `beginIndex`. `findBackwardMatch` gates on `gapCount != 0`, so it always returns -1. The node-list base it needs is `auxOffset`. Every `action != 0` path in the candidate and variant loops dereferences `variantMasks` and throws. The per-symbol variant bits live in `intTableC`. `buildCharClasses` sizes `charClassFlags` as `maxSymbol + 1`, which is one element, and then writes at `charIndex[digit]`. The letter-pair merge reads `baseClassFlags[weight]` from a null array, but the base flags it means are in `activeTable`, which the same method already uses for the mask.

I'm pointing each use at the populated field rather than adding code to fill the orphaned fields. Filling them would only copy values the class already holds, and it would leave two names for one piece of data, which is how this went wrong in the first place. Deleting the dead declarations means a future caller can't reach for them by mistake. For the offset-80 value, I'll load it into `cursor` and drop `blockCountA`. Before that I need to confirm `cursor` is meant to carry that value, since it is public and probably read elsewhere.

`lookupClass` compares the low byte against `charCount` to pick between `altClassBytes` and `altTable`. The split it needs is `boundaryB`, so I'll change both the comparison and the doc comment. The worked example in the comment (classes 3 and 5 giving 101) is unaffected.

For edge cases: `charClassFlags` becomes `charCount + 1` long. I have to check that every `charIndex` value written in the digit and letter loops stays within that. Sizing it this way also makes the multi-letter loop run from `charCount + 1` to `charCount`, so it does nothing, and its comment about symbols past `charCount` no longer matches. That needs a follow-up look rather than being taken as correct. In `findBackwardMatch`, a real `auxOffset` means the contraction walk now actually runs. The `lastValue > minContractionKey` guard and the zero node index check become the paths that matter, so I should make sure `auxOffset` is non-zero only when contraction data is loaded. The rank mask stays at 127 and the has-list bit stays at 128; only the base changes.

Tests should pin down the behaviour that was broken. Encoding with `action` non-zero should run through the variant paths without a null dereference and produce candidates drawn from `intTableC`. A sequence ending in a contraction key above `minContractionKey` should now give a non-negative result from `findBackwardMatch`. `findBestEntry` should pick the highest-ranked entry using ranks read from `beginIndex`. Building character classes should not throw, and digits should get class 3. Finally, `lookupClass` should be checked on low bytes just below and at `boundaryB` to confirm which table each side uses.